The music player manager test prepares more than its own tests need. Before every test it writes a minute of silent audio into the cache directory and points the free section of course 101 at that file. The check that a section plays end to end from the main screen's playlist is moving to an activity-level test, and that test needs the local audio. The manager test should set up only its own fixtures: the fake backend, the server address and the player service binding. The audio fixture should live with the test that plays the section, so each test's setup says plainly what it depends on.

Today `setUp` in `MusicPlayerManagerTest` starts the fake `Backend` and sets `DefaultRequestEnvironment.KEY_SERVER_URL`. Then it gets the application, calls `writeSilence` to write a RIFF/WAVE file named "1011.wav" into the cache directory, and uses `Store.put` to overwrite the `downloadUrl` of the audio for section index 1 of course 101 with a `Uri.fromFile` to that file. Only after that does it call `PlayerServiceBinding.create()`. The comment on that setup says it exists so the free section of course 101 plays silence from a local file.

The activity-level test needs exactly that arrangement. It calls `rxPlayOrPauseMedia(101L, 1011L)`, waits for `isPlayingSection(1011L)`, and then drives the playlist on `MainActivity`. So I am moving the file setup and the `downloadUrl` patch there, and dropping them from the manager test. I could instead keep the fixture in the manager test and share it, for example through a static helper the activity test calls. But then one test class would depend on another's setup just for a file. Keeping the WAV writing next to the only test that plays audio is simpler, even though the activity test writes its own copy.

After this, the manager test's `setUp` keeps only the backend start, the server URL property and `PlayerServiceBinding.create()`. `writeSilence` goes away entirely. The imports it alone used also go: `Application`, `Uri`, `DataOutputStream`, `File`, `FileOutputStream`, `IOException`, `JSONObject` and `backend.Store`. `idleUntil` and the media-session shadow classes stay. The activity test refers to `MusicPlayerManagerTest.SystemSession`, `SystemController` and `SystemTransportControls` in its `@Config` shadows. Those nested classes must probably be public and static so the other package can use them, and I still need to check that.

The risk is that some test left in the manager test still plays section 1011, or anything else that relied on the patched `downloadUrl`. Without the local file it would fall back to whatever URL the backend seed has, so I need to look over the remaining tests before trusting this. For tests: the manager tests should still pass with the slimmer setup. The activity test should show the play button reading "Play" once playback is paused. It should also show that tapping a playlist row plays that section through the service, using the local silent file.